Several single-boss helpers in BossDiffHelper (getEvents, getAdvertising, getInnovation, getYield) name their parameter firstBoss, as if a second boss were involved. There is only one, so anyone reading them or calling them from elsewhere, such as the rule facts built after a boss choice, is misled about what they compare. The helpers should describe a single boss clearly, to match the parameter naming being cleaned up in related helpers. This is a readability fix only. Each helper's behaviour and return values must stay exactly as they are.

Each of these static helpers takes one Boss and works on it alone. getAdvertising, getInnovation and getYield each switch on one attribute of that boss. For levels 1 to 3 they return the matching event, such as ADVERTISING1 or YIELD1. For any other level they return null, and a null boss also gives null. getEvents calls all three and collects the non-null results, so it returns at most three events. The parameter is still called firstBoss in all four, which suggests a pairwise diff that never happens. For a reader, that is the whole problem.

I'm renaming the parameter to boss in all four methods and updating the references inside each body, and nothing else. The alternative would be to rethink the class name or the helper signatures, since "Diff" also hints at a comparison. Callers such as the rule helper pass an EBoss into the overloads that look it up in StaticContext.bossesMap, so changing signatures would spread much further than this cleanup needs. The same sweep renames unclear locals and parameters in the neighbouring helpers, so the naming across these files stays consistent.

No edge case changes: the null checks, switch cases and default-to-null paths stay the same, and the public and protected visibility is untouched. Java callers pass arguments by position, so no call site needs to change. The existing tests should simply keep passing. Those that matter pin the mapping of levels 1 to 3 to their events, null for level 0, an out-of-range level and a null boss, and getEvents returning only the non-null events.